The touch-layout screen code passes bare numeric literals to Android APIs. It uses -1 and -2 as layout sizes and -1 as a text color, so a reader has to know that these mean match-parent, wrap-content and white. Other spots in the app do the same for API level 33 and the shared-preferences mode 0. I want these replaced with the framework's named constants so the code reads clearly, with no change in behavior.

In TouchLayoutContent, the optional background ImageView is added to `screen` with width and height of -1 and -1. The centered control bar gets a FrameLayout.LayoutParams of -2, -2 with Gravity.CENTER. Each control label's TextView gets setTextColor(-1). Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE (0xFFFFFFFF as a signed int). Swapping in the names changes nothing at runtime, because they are compile-time constants with identical values. The only extra work is importing android.graphics.Color and android.view.ViewGroup. I use ViewGroup.LayoutParams for the sizes rather than FrameLayout.LayoutParams because that is where the constants are declared. The bar's background still comes from ColorScheme.LIGHT.surfaceColor cast to int, and I leave that alone since it is not a literal.

I am doing the same cleanup in related spots. ContextWrapping and SectionLambda compare against Build.VERSION_CODES.TIRAMISU instead of 33 and pass Context.MODE_PRIVATE instead of 0. This keeps the style consistent, and the language-switching logic is unchanged. No new tests are needed beyond a quick check that the touch layout still shows the full-screen background, white control labels and a centered, wrap-sized bar. A test might pin that the label color equals Color.WHITE and that the bar's layout params are WRAP_CONTENT with CENTER gravity.